On the change-password screen, every reply the server sends counts as success. Even when the server refuses the change, for example because of a wrong code, the app shows the success message and closes. The phone number is also read from the field only once, so fixing a mistyped phone and submitting again still sends the old number. A refusal should show the failure message and keep the screen open, and each submit should send the phone currently in the field.

Right now `verification()` fills `phone` from `et_phone` only while it is empty. After the first submit, anything typed into the field is ignored and the first number goes out again. The old comment says a "phone" extra can also set `phone`; if that extra fills the field, reading the field on every submit should cover that case too. That needs a quick check of how the extra is applied. In `onSuccess` the body is only printed, and then message 3 is sent every time. The server reports the outcome in a JSON `result` field, and only 200 means the password changed.

I'll parse the body with `JSONObject`. If the body isn't JSON or has no `result`, the code stays 0 and counts as a failure. Then I send 3 for 200 and 2 otherwise, reusing the existing failure branch of the handler rather than adding a new message. The forgot-password screen has the same blind success path and needs the same check. A test should submit with a wrong phone and code, expect "请求失败", and expect the screen to stay open. It should then correct the phone, send a code, submit again, and expect "您的密码修改成功" with the stored password updated.